In the front-light control screen, the code that writes the R.drawable.msg picture to a temp PNG keeps the decoded image in a throwaway local and imports Bitmap only for that. The same pattern appears in the sibling bind-device screens. It should read more directly, with no change in behaviour.

In Bind_Device_FrontLightControl_Activity, each task builds pathDst from SystemUtil.GetTempPath() plus a timestamp and ".png". It then reads R.drawable.msg into a local Bitmap named bparse and passes that to PicUtils.BitmapSaveFile. The local is never used again, and it is the only reason android.graphics.Bitmap is imported. I'll pass the result of PicUtils.readBitmapById straight into BitmapSaveFile and drop the import. I'm not adding a helper that wraps read-and-save, because the other activities are getting the same one-line inlining and a shared helper would be a bigger change than this cleanup calls for.

Order of evaluation stays the same. The file path is built first, the bitmap is read, and then it is saved before setPicPath_A is called. A null from readBitmapById still goes to BitmapSaveFile just as it did before. I still need to check that nothing else in this activity refers to Bitmap before I remove the import, or the build breaks. A compile, plus a run that confirms a PNG is still written and recorded as picture A, covers it.